The cart's gift-with-purchase header in CartBoxGWPComponentKt does not build against the real Compose runtime and Kotlin function types. Its signatures and locals use type names that are not the library's own, and its visibility animation goes through a call whose name does not say what it is. The Kotlin side passes an ordinary `() -> Unit` for the button click, so ShowCartBoxGwp must accept that. I want the header to compile and to be called from Kotlin as it is today. Layout, flags and when the banner, card and animation appear must stay exactly as they are.

ShowCartBoxGwp today checks showSelect before showItem. When both flags are set, the banner wins. When neither is set, nothing is drawn. When it does draw the product, it builds card data through CartCardManager and emits a column by hand. That means a measure policy, the key hash, the current composition-local map, the materialized modifier, and the node constructor from ComposeUiNode.Companion, all written through a NodeUpdater. It then shows an animated visibility whose boolean is true only while product.qty is 50 or less. Both composables end by taking the restart scope from endRestartGroup and returning early when it is null.

The problem is the types the code is declared with. ZeroArgFunction, TwoArgFunction, RestartableScope, MeasureRule and LocalValueMap are not what Compose and Kotlin actually return or accept. It is unclear what they are meant to be. Composer.endRestartGroup returns a ScopeUpdateScope, and columnMeasurePolicy returns a MeasurePolicy. getCurrentCompositionLocalMap gives a CompositionLocalMap. getConstructor and getSetCompositeKeyHash give a Function0 and a Function2. The Kotlin wrapper passes onButtonClick as `() -> Unit` straight into CartBoxGWPComponentKt.ShowCartBoxGwp, so the Java parameter has to be kotlin.jvm.functions.Function0 or that call will not resolve. The call to androidx.compose.animation.d.d is also unclear. From its arguments it is the BoxScope overload of AnimatedVisibility, with the scope, the visible flag, four defaulted slots, the content, the composer and two int flags. So I will call AnimatedVisibilityKt.AnimatedVisibility by name.

I could define small aliases or interfaces carrying the odd names, but that would not help. A Kotlin lambda is a Function0, not some other interface. The runtime hands back a ScopeUpdateScope no matter how the local is declared. Any wrapper type would need casts at every boundary, so declaring the real library types is the only thing that actually lines up. For MeasurePolicy, ScopeUpdateScope and CompositionLocalMap I will add imports. For Function0 and Function2 I will keep the fully qualified form, matching how the file already spells out most Compose names. SaveForLaterKt is moving to Function0 in the same position, and GwpThresholdBannerKt is moving the same way.

None of the logic should move. The 1572870 and 30 flags, the `<= 50` comparison, the keyHash remembered-value check, the NodeApplier guard, the early return on a null scope, and the banner-before-item ordering all stay untouched. The two endRestartGroup sites both change type in the same way. I only retype the locals, so nothing reads a value differently. The SelectLambda still implements OneArgFunction. That is another name that probably does not match Kotlin's Function1 and needs a look of its own. For now I am leaving the lambda alone rather than guessing its shape.

Beyond the imports, the other cart composables, such as the threshold banner and save-for-later, are being moved to real Compose names in the same pass. The Kotlin entry points that forward to the Java composables have to agree with these signatures. Anything else in the project that still calls ShowCartBoxGwp with a non-Function0 click handler would probably break and should be searched for.

The first test is simply that the module compiles and that the Kotlin ShowCartBoxGwp wrapper resolves to the Java method. After that, a Compose UI test should pin the behaviour. With showSelect set, the banner appears even if showItem is also set. With neither flag set, nothing appears. With showItem, the card appears, and the visibility content shows at a quantity of 50 but not at 51. Clicking the button should invoke the passed lambda exactly once.